On the first country page, the activity's field names say nothing true about what they hold. `styler` holds the page's views, which are the buttons and flag images, and `navigator` holds the object that wires up the click listeners. The fields should be renamed to say what they hold, so that readers and tests are not misled.

ActivityFirstPageCountries keeps a FirstPageViews in a field called `styler` and a FirstPageBinder in one called `navigator`. FirstPageViews styles nothing: callers read backButton, nextButton and flagImages from it. FirstPageBinder only wires listeners in its constructor. The second and third pages are already reached through `viewHolder` in CountriesPagesTest, so renaming `styler` to `viewHolder` makes the first page match. I'm renaming `navigator` to `listenerHolder` for the same reason. The other option is renaming the classes themselves, but that is a wider change with no clear gain.

Every reference has to move together or the build breaks. That means FirstPageBinder's constructor and its bindFlag calls, the Javadoc note that activity.styler must be filled before the binder is built, and both test classes, CountriesPagesTest and ActivityFinalTest. The construction order in onCreate must stay the same. No behaviour changes, so the existing click and pairing tests should pass as they are under the new names.